Two bugs in the game canvas need fixing. First, the tooltip countdown keeps going down every frame after the tip has expired. It should stop at zero and stay there, so an expired tip can never come back.

Second, in the slot-style spinning reels, the per-column offset that should wrap into the range 0 to slotCount−1 is wrong when it goes negative. The two faster stages push it past the slot count, and the slowest stage mirrors it. As a result a reel can fail to stop, or can land on the wrong slot. Each reel should stop reliably on the intended slot.

In the frame routine, the tip block runs `--tipTimer` unconditionally as part of its guard. Once the tip has expired, the counter keeps sliding further below zero on every frame. How far it can go depends on the field's declared type, which I still need to check. If the type is narrow it will eventually wrap to a positive value and an old tip will reappear. Even if it never wraps, a counter that drifts without bound is fragile for any code that later reads it. I will test `tipTimer > 0` before decrementing. The visible timing stays the same: a timer set to N still shows the tip while the decremented value is above zero. The only difference is that it now rests at 0.

In the reel code, `pageCount` is the difference of two values that are each taken `% state`. It therefore lies between −(state−1) and state−1. The intent is clearly to wrap it modulo `state`, and the stop test right after does exactly that with `tmp2 - pageCount + state`.

The fix for the wrapping is below. The current code gets it wrong in two ways:
- In the first two stages it computes `state - pageCount`, which gives `state + |pageCount|`. That value is out of range, so the stop comparison can look for a slot index that `(animFrame >> k) % state` never produces. The reel then keeps spinning past its intended stop.
- The slowest stage uses `Math.abs`, which stays in range but reflects the offset instead of wrapping it. The landed slot recorded into `counts` is then wrong.

In all three places I will use `state + pageCount`, which maps a negative offset into 0..state−1. This matches the wrap already used in the comparison. I prefer this over `Math.abs` because abs is not a modulo, and over a general `((x % state) + state) % state` because the value is already bounded to within one period.

Tests should check the following:
- For every combination of `animFrame`, `selectedSlot` and `state`, `pageCount` ends up in 0..state−1 after normalization.
- Each stage's stop condition is reachable within one cycle of `(animFrame >> k) % state`.
- The slowest stage records the slot that follows from the wrapped offset.
- For the tip, a timer set to N stops displaying after the same number of frames as before, and the counter then stays at 0 no matter how many more frames run.